The image-loading helpers in the common utils have a redundant "Default" suffix: `loadImageWithErrorCallbackDefault` and `loadUriWithErrorCallbackDefault`. The adapters that load thumbnails should call these helpers by their plain names, `loadImageWithErrorCallback` and `loadUriWithErrorCallback`. Image loading behaviour should stay as it is.

In ImagesSequenceAdapter the `bind` method loads each thumbnail through `loadImageWithErrorCallbackDefault(url, 600, 600)`. It then sets the alpha depending on whether `adapterPosition` matches `selectedPosition`. The same helper, and its URI sibling, are also called from the post images, ads list, async ads and chat images adapters. The helpers are being renamed in common utils to drop the suffix, so every call site and import has to follow, or the build breaks.

Only the name changes. The arguments stay exactly as they are, so the 600×600 size and the alpha logic are untouched. Other callers pass named arguments such as `url`, `imageWidth`, `imageHeight`, `height`, `width` and `uri`. The renamed functions probably still need to take those same parameter names, and I still need to check that in the utils file. I also need a project-wide search for any leftover references to the old names. A compile is the main check. After that, a quick visual check that thumbnails and error placeholders still show confirms nothing regressed.